On the "my attention" list, paging goes wrong when requests overlap or fail. A pull-to-refresh made while a later page is still loading can end up with that stale page replacing or appending onto the fresh rows. A later page that times out or errors is skipped for good, because the next scroll asks for the page after it. The list should stay consistent, and failed pages should be retried.

The callback handles each response using whatever `pageIndex` holds when the response arrives, not the page it asked for. The existing comment says `pageIndex` must not change while a request is pending, but refresh resets it to 0 regardless. Suppose a page-2 response lands after that reset. `onSuccess` then sees `pageIndex == 0` and probably treats the data as a fresh first page, replacing or mixing with the refreshed rows. Failures have the opposite problem. `onTimeOut` and `onError` only stop the refresh indicator (and `onError` shows a toast), so the incremented `pageIndex` stays where it is and the page that failed is never requested again.

My fix is to capture the requested page in a final local `page` before calling `getMyAttention`. In `onSuccess`, if `page > 0` but `pageIndex` is now 0, the response belongs to an abandoned load, so I return early and leave the refreshed list alone. On timeout or error, I step `pageIndex` back by one, but only when `page > 0` and `pageIndex` still equals `page`. That way a reset or a newer request is never undone, and a failure on page 0 is left alone. The next scroll to the end will then request the missing page again. I could instead cancel pending requests on refresh, but nothing in the callback suggests `ApiUtility` supports cancelling, so a guard is simpler.

`CustomerManagerActivity` has the same paging pattern and needs the same guards. A test should cover two cases: a late page-1 result arriving after a refresh must leave the rows unchanged, and an error on page 2 must lead the next load-more to request page 2 again.